The desktop client's start-up is awkward to use and to test. Someone who logs in with a token procedure must pass the token response as a third argument up front, before seeing the challenge, or the second login step fails. The trade order screen's best-execution part gets no marketplace names, so marketplaces 1 and 2 appear without labels. The home window can only be built as a real frame, so a headless test cannot check its layout. The header also has no set background colour. When no token response is given, the client should show the challenge and ask for it on the console. Marketplaces should be named, and the home window's content should be buildable headless.

Right now `main` takes the login name, password and an optional token response from the arguments, and `login` passes `source -> response` to both the password and the alternative authentication providers. If the third argument is missing, `response` is null and the second step goes to `login2` with nothing typed. The user cannot answer a challenge they have not seen yet, and `answer.getFlickerCode()` is never shown. I will replace the fixed lambda with a single `DetailProvider`. It returns the given response when there is one. Otherwise it prints the challenge through a message-bundle key `start.token` and reads one line from `System.in`. Both providers get this same object. Because the read happens inside the provider, it only happens if a provider actually asks. I still need to check whether both providers call it for one procedure, since a second call would ask twice. If the console is closed or the read fails, `readLine` gives null or the `IOException` is caught and null is returned. That leaves the same null response the code sends today, and the server decides.

`createWindow` builds a `JFrame` and packs it. Creating a frame throws in a headless environment, so the layout can't be tested without a display. I considered keeping the frame and only testing pieces of it, but the composition is exactly what needs checking. I will turn the method into one that returns a `JPanel` with a `BorderLayout`: `HomeHeaderPanel` in the north and the tabbed screens in the centre. The frame title, content pane, close operation, `pack` and `setVisible` all move into the `invokeLater` block in `main`. The method stays package-private so a test in the same package can call it.

The trade screen currently gets `new BestExecutionModule(Collections.emptyMap())`, while the order's security lists `MarketplaceGUID` 1 and 2. The module has GUIDs but no names for them. I will build one insertion-ordered map from GUID to display name, using bundle keys `start.marketplace.1` and `start.marketplace.2`. That map feeds both the module and `setMarketplaceGUIDs`, through its key set, so the two sources cannot drift apart. A `LinkedHashMap` keeps the array order at 1 then 2, as it is now.

For the header colour, I will put a `ColorUIResource` of `0x1F4E79` under `HomeView.header.background` in `UIManager` before the frame is built. `HomeHeaderPanel` probably reads that key, which I need to confirm. Using the UI resource type lets a look-and-feel change replace the value instead of treating it as a user choice. Since it is set in `main`, a headless test will not have it, which is acceptable because the test checks structure and not colour.

Other things have to change too. The message bundle needs entries for `start.token` and the two marketplace keys. The imports change: `Collections` is no longer needed, and `Color`, the reader classes, `LinkedHashMap`, `Map`, `JPanel`, `UIManager` and `ColorUIResource` are added. The javadoc on `main` and on the home method should mention the console prompt and that the method now returns content rather than a window.

A test should start the server stub on a free port and point a `ServiceLocator` at it. A wrong password should throw `RemoteException`, and the right one should come back authenticated with a null token response. It should then fetch the user and user detail, build the home panel headless, and check that the layout's north component is a `HomeHeaderPanel` and the centre is a `JTabbedPane`. The tabs should be titled "Trade order" with a `TradeScreen` first, then a `UserScreen`, then "Settings".